Several paths on the bullish screen fail silently or show wrong data. A failed request can leave the loading dialog spinning. A tab's list can land on the other tab's page if the user switches tabs before the reply arrives. A symbol lookup that finds nothing never opens order entry, and can reuse symbols from an earlier lookup. A rejected first leg shows no message, and a second order can carry over the first leg's result. With equity selected, a futures price still fills the leg 1 price. Each of these should either show the right data or give a clear error.

I start with the request whose error listener has an empty body. The success path works, but on any Volley error the loading dialog stays up and the user gets no word. I want the listener to dismiss the dialog first, then show the standard error message through showMyDialog. Dismissing comes before the getActivity() check so the dialog closes even when the fragment is detached. getString needs an attached activity, so the message only goes out after that check.

callBullish's own comment says isFirstTab at response time decides which page gets the result. If the user switches tabs while a request is in flight, the first tab's data is written into the views ending in 2, or the reverse. The error path has the same mix-up, because it chooses between viewSwitch1 and the other switcher from the current isFirstTab. I can rebuild the target from a captured value, but I think it is simpler to capture isFirstTab as a final local when the request is made, and drop any reply or error whose tab is no longer selected. The newly selected tab presumably fires its own request. The duplicated isVisible() check I leave as it is.

Next is the async symbol lookup. Its onPostExecute returns early when a non-empty reply parses to no symbols, so showOrderEntry is never called. The comment says showOrderEntry dismisses the loading dialog, so the loader probably stays up. Also, eqSymObj, futSymObj and optSymObj are fields that are only ever assigned, so an empty reply leaves the value from a previous lookup in place. I will set all three to null at the start. On a parse failure I will call showOrderEntry(object) before returning, so the dialog closes and order entry can report the missing symbol. I still need to check that showOrderEntry really handles null symbols with an error and does not crash. One consequence: when the equity parse fails, the later legs stay null even if they would have parsed. I accept that, because the whole order needs valid symbols.

For placing orders, check1 and orderno1 carry state from one placement to the next. A second attempt can therefore report leg 1 as done from the earlier order. I will reset both when the loading dialog opens. A leg 1 failure other than session expiry only clears check1 today. I will also show "Leg1 : " plus the reason, so the rejection is not hidden behind whatever leg 2 reports.

In the price polling, the "E" branch already checks isEquity before filling leg 1. The "D" branch with a FUT instrument fills etPriceL1TLO with no check, so a futures tick can overwrite the equity price on the first poll. Guarding it with !isEquity makes the two branches consistent. The non-FUT branch still fills leg 2 as before.

Tests should cover these cases. A network error on the first request closes the dialog and shows the standard message. Switching tabs mid-request leaves each page with only its own data. A symbol reply that parses empty closes the loader and gives an error, not stale symbols. A rejected leg 1 shows its reason, and a following order does not mention the old leg 1. With equity selected, a futures poll leaves the leg 1 price untouched.